A few methods store a result in a local variable only to return it on the next line, for example `Food.getColumns` and `FoodManager.getNutritionFact`. This adds noise without adding meaning. They should return their value directly, with the same results for callers, so the code reads more plainly.

Right now `getColumns` builds the column-name array, assigns it to a local `columns`, and then returns it. The doc comment ends by saying something happens on "every call". Returning the array expression directly keeps a fresh array per call, so callers that change what they get back still cannot affect each other. The order and spelling of the names stay exactly as they are. I am not reworking this into a shared static field. That would change the per-call behaviour the comment describes and would need a defensive copy anyway.

The same cleanup applies in `FoodManager.getNutritionFact`. It fetches a `Food` from the dao, wraps it in `NutritionFacts`, and returns it. Inlining this must keep the documented edge case: when no row matches, the null food still goes into `NutritionFacts` unchanged. A test should check that `getColumns` returns equal contents but distinct instances across calls, and that an unknown food number still gives a `NutritionFacts` built from null.